The `Loader` class in package `unnamed` uses a local `ClassTags` helper for `toString` and a listener type that does not match the support library's loader callback. It should align with the Android support library. Then loader logging and `toString` output match what other support-library components print, and callers can pass the standard `OnLoadCompleteListener`.

Right now `toString` builds a 64-character `StringBuilder` and fills it through `ClassTags.appendTo(this, sb)`. It then appends " id=", the `loaderId` and a closing brace. The `listener` field is typed as `OnLoadCompleteListener<D>`, but that type is not pulled from the support library. I want the class to use `android.support.v4.content.Loader.OnLoadCompleteListener` and `android.support.v4.util.DebugUtils`. The prefix then comes from `DebugUtils.buildShortClassTag`, the same helper the support classes use. I am not keeping a private formatter around, because its output could drift from the library's.

The format after the tag stays as it is: " id=", the id, then "}". I still need to find where `ClassTags` and any local listener type are referenced, and whether they can go. A test should check that `toString` ends in " id=3}" for id 3 and starts with the short class tag that `DebugUtils` produces for this object.